The checkbox tree grid builds its view with no knowledge of the grid's own appearance, so the view falls back to its own default styling instead of matching the grid it renders. The view should render with the same appearance as its owning grid, keeping styling consistent and themes working.

Right now CheckboxTreeGridView has only the implicit no-argument constructor, and CheckboxTreeGrid's constructor does setView(new CheckboxTreeGridView<M>()) right after super(store, cm, treeColumn). So the view never receives the grid's GridAppearance and probably ends up with a default one, which can drift from what the grid itself was created with. TreeGridView accepts an appearance through its constructor, so the cleanest fix is to pass the appearance in at construction rather than try to patch styling afterwards. I'll add a constructor taking a GridView.GridAppearance that hands it to super.

The caller then changes to new CheckboxTreeGridView<M>(getAppearance()). Calling getAppearance() is fine there because super has already run. Since I'm not keeping a no-arg constructor, any other place that builds this view without arguments will stop compiling and needs a look. The getTemplate override stays untouched. A test should check that the view a CheckboxTreeGrid installs is built with the same appearance instance the grid reports from getAppearance().